On the first recorded payment, reportPaySuc sends the "ActiveNew" event twice, which inflates activation statistics. ActiveNew should go out exactly once per call, and "newRole_pack" only on the first payment. The WDSdk singleton should also be published reliably across threads.

reportPaySuc reads PAY_SUC from the PAY_DATA preferences. When the value is still "0", it sets "ActiveNew" and "newRole_pack" inside the if block. It then sets "ActiveNew" again, unconditionally, after the block. So the first payment reports ActiveNew twice, and every later payment reports it once. The fix is to drop the ActiveNew call inside the branch. The unconditional call already covers both paths. Moving it into an else would also work, but it would only duplicate the branch. I'll also reword the comment so it says "once".

Separately, I'm making the static instance field volatile. TsStatistics is getting a proper null re-check inside its synchronized block, and WDSdk's getInstance probably follows the same double-checked pattern. That pattern is only correct with a volatile field, though WDSdk's getInstance body still needs a look. A test should pin two cases. With PAY_SUC "0", exactly one ActiveNew and one newRole_pack are sent. With any other value, only one ActiveNew is sent.